In the devices tab of the settings, tapping a device row is supposed to open that device's details. For another device this works, but tapping this phone's own entry at the top, where its name is shown, opens nothing, so the user cannot reach their own device's details. A tap there should open the details screen for this phone, showing its name and offering no Remove button, since a phone should not remove itself. Tapping another device must keep opening its details with Remove available. Both behaviours should be covered by the devices test.

In DevicesFragment, onClickOwnDevice takes devicesCollection.getCurrent() and starts DeviceDetailsActivity through getDefaultIntent with the flag set to true, which presumably marks the device as the current one. The handler is bound with @OnClick to R.id.viewCurrentDevice, the container for this phone's entry. The handler itself looks right, yet a real tap on the name does nothing. My reading is that a clickable view nested inside that container, probably rowMultiDevices, lies under the name and takes the touch, so the container's click never fires. I still need to check the layout to confirm which view actually receives the touch there.

The fix is to bind onClickOwnDevice to R.id.rowMultiDevices, the view that touches actually reach. I could instead make the inner row non-clickable so the touch falls through to the container, but that row may carry its own interaction, such as the multi-device switch. Changing its clickability risks breaking that, while moving the binding leaves the layout alone. Because of the same risk, the later part of this test that toggles multi-device has to keep passing with the new binding.

The test must not call performClick on viewCurrentDevice. That would pass even with the broken binding, because it skips the hit-testing that goes wrong on a device. Instead I want a helper that finds the view's location in the window, dispatches a down and an up MotionEvent at its centre through the root view, then idles the main looper for about a second so the posted click runs. I tap the other device's row first, through the textDeviceName of the list's first child, and then the own device's textDeviceName inside viewCurrentDevice. That way the same touch path is used for both and the list's item click stays covered.

After each tap, a second helper takes the application's next started activity, builds DeviceDetailsActivity from that intent with Robolectric, and asserts two things: textDeviceName matches the expected name, and btnRemoveDevice has the expected visibility. For the other device the name is "Old tablet" and Remove is VISIBLE. For this phone I compare against the text the own entry shows rather than hard-coding a name, and expect GONE. The taps have to come after the idleUntil that waits for the list to settle with one child, so the row exists and is laid out. Building each details activity from the next started intent also checks the activity that each tap starts.